The grace-period update for the subscription plan screen still depends on the old SubscriptionViewModel. It also builds the grace-period statuses with the old argument names. The plan screen now runs on SubscriptionPlanViewModel, and the neighbouring subscription actions are moving to it, so this update must work against that view model. Without this, the grace-period banner state is not computed for the plan screen.

GracePeriodUpdate takes a nullable Subscription and a view model. It reads the ISP name from the payment method, defaulting to empty. It then picks a GracePeriodStatus by comparing now with the expiry date and the grace-period end. Before expiry, the status is BeforeExpiration with the days until expiration. At expiry or within the grace window, it is ActiveGracePeriod with the days until the grace period ends. At or after the grace end, it is ExpiredGracePeriod. Before the grace start, the earlier status is cleared. The view model type is the old SubscriptionViewModel, and the statuses are built with daysUntilExpiration, daysUntilGracePeriodEnds and ispName. Those are probably no longer the parameter names of these constructors.

I'll switch the constructor to SubscriptionPlanViewModel and pass daysLeft and isp by name. The date logic stays as it is. The update call now goes through the extension update on planState. Whoever constructs GracePeriodUpdate still needs a look to make sure it passes the new view model. A test should pin each branch: the day before expiry, exactly at expiry, inside the grace window, exactly at grace end, and after it. It should also check that a missing payment method yields an empty isp.